The amortization and construction data layers return opaque `d_2` types from `xc`. Callers and maintainers can't tell what these are or use standard tooling with them. The repository and service contracts should expose ordinary RxJava 3 single-value types so that consumers can compose, test and reason about them.

Today AmortizationRepository declares exportAmortizationBoletoToPdf, simulate and getAmortizationBoleto as returning `d_2<T>`, whose meaning is unclear from the name. Looking at the implementation, it is a single-value async result. It is built with `fd.a_2`, fed through an emitter `e_2`, and scheduled with `.e(jd.a_2.a)` and `.a(wc.b_2.a())`. That maps directly onto RxJava 3's Single, SingleEmitter, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Rather than wrapping or aliasing the odd type, I'll switch the interface to return `Single<...>` directly. Then the repository, the service and its implementation all agree on one real type.

This interface can't change alone. AmortizationService and AmortizationServiceImpl also return the wrapped CallBackRequest type and must move to Single. The implementation's emitter calls and response accessors (`it.d()` becomes `status`) need the same treatment. ConstructionRepository has the same pattern and should follow. A test should check that each repository method emits the mapped body on success, and that the 204 path still falls back to handleCallback when instantiation fails.